The moments feed has several reliability problems. If the server answers a feed request with no response body, the app crashes instead of finishing the refresh. In the Follow feed, a failed load-more skips a page, so the next scroll misses moments. Liking two moments quickly loses the first like, on the home feed and on the moment detail screen. When the server refuses an unlike, the moment still shows as unliked even though the server keeps the like. The feed should survive empty responses, retry failed pages, keep every like, and match the server after a refused unlike.

Both success paths of the main feed start by calling `setDataDegree(response.getResponseBean().getDataDegree())`: the `onSuccess` near the top of the presenter and `dealResponse`. Both later call `finishRefreshAndLoadMore(...getMomentList())`. The code between them already checks `getResponseBean() != null` before building `momList`, so someone expected an empty body. Those two calls dereference it anyway. I will guard the `setDataDegree` call and pass `null` to `finishRefreshAndLoadMore` when there is no body. The view still ends the refresh spinner that way. I still need to check that `finishRefreshAndLoadMore` handles a null list the same way it handles an empty one. It probably does, since an empty page is a normal case. The `isCache` rule in `dealResponse`, where `pageNum` advances only after a live success, stays as it is.

`getFollowDynamicData` increments `pageNum` before it sends the request. The doc comment says this openly: a failed load-more leaves the counter one page ahead, so the next attempt skips a page. I will make it follow the rule `dealResponse` already uses. Refresh still resets `pageNum` to 1. A load-more asks for `pageNum + 1`, kept in a final local, and only `onSuccess` writes that value back to `pageNum`. A failed load-more then leaves `pageNum` untouched and asks for the same page next time. A failed refresh leaves it at 1, which is what a refresh means anyway. I considered decrementing in `onFailure` instead. That would break if a request were cancelled without a callback, and it would not match the other feed. I am not changing the null handling of that `onSuccess` in this pass.

For likes, `likeDynamic` cancels any request tagged "likeDynamic" and then sends one under that same tag. The tag is meant to stop rapid taps on one moment from piling up requests. Because it is shared, tapping like on moment A and then quickly on moment B cancels A's request, while the view already shows A as liked. Adding the moment id to the tag keeps that protection for repeated taps on one moment and lets likes on different moments run side by side. The detail screen's `likeDynamic` in the other presenter uses the same shared tag, so it gets the same per-moment tag.

`unLikeDynamic` updates the view to unliked first, and its `onFailure` only shows a message. The like path already rolls back on failure by calling `unLikeDynamicSuccess`. The unlike path should mirror that by calling `mvpView.likeDynamicSuccess()` after showing the message. That puts the row back to liked, matching the server. The comment above it currently says failure does not restore the state, so it needs rewording too.

One edge case is a refusal from the server rather than a network error, for example when the author is on my blacklist. That still comes through `onFailure`, so the rollback covers it. The rollback should bring back both the like flag and the count through whatever `likeDynamicSuccess` does in the view. I will confirm that it increments the count rather than setting it to a fixed value.

Tests should pin two things. First, liking two moments in the feed one right after the other ends with both likes stored on the server. Second, an unlike the server refuses leaves the moment with `getLikeFlag()` equal to 1 and `getLikeCnt()` equal to 1, and the server still lists my like.